The confirmation screen holds its rows in a list typed only as Parcelable, even though every row is a label/value confirmation item. The list should be typed as the real row model so the compiler catches wrong elements and readers can see what the screen shows.

In ConfirmationFragment, confirmationList is an ArrayList<Parcelable>?, yet it only ever feeds ConfirmationAdapter, whose rows are ConfirmationModel entries. The loose type means any Parcelable could be put in or read out, and any mismatch only shows up at runtime. I am narrowing the field to ArrayList<ConfirmationModel>? and importing the model from the fundTransfer model package. I am making this same change across related screens: PolicyDetailsFragment narrows its list the same way, and CommonDetailFragment replaces its generic parameter with ConfirmationModel.

Where the list comes from still needs a look. If it is read from arguments with getParcelableArrayList, the type argument there has to match the new field type, or the assignment will not compile. Any code that puts non-ConfirmationModel items into this list will also stop compiling, and that is the point. A test should build the fragment from a list of ConfirmationModel rows and check that the adapter shows each label and value.